A builder copied from an existing BundleMetadata message should support merging another BundledQuery into its bundled query. The merge should give the builder its own copy, so the original message's bundled query is never changed or shared. Protobuf-style generated code must not let a builder copy alter the source message it came from.

Right now the test of a BundleMetadata.Builder copied through newBuilder(metadata) only clears the bundled query and read time. The test checks the name and that those fields are cleared. Nothing checks what happens when a message field is merged into a builder that started from an existing message. If mergeBundledQuery is missing, or if it changes the instance taken from the source in place, the source metadata's bundled query could change behind its back. I want mergeBundledQuery to return the builder. After the merge, getBundledQuery should give a fresh instance, not the same object as metadata.getBundledQuery().

The implementation, probably in the generated builder, should build a new BundledQuery from the current value and the argument. It should not reuse the existing reference. An edge case is merging the default instance: even then the result must not be the same object, so the builder can never hand out the shared original. The test pins that down with assertNotSame. It then clears the fields as before, confirming the merge does not stop the clear from working.